On the subnet screen, a /0 mask shows a negative host count, because the count of 2^32 − 2 hosts does not fit in a signed int. Paging away and back also leaves the previous view's native banner ad alive instead of releasing it. The count should read correctly, and each ad should be released once it is replaced.

SubnetFragment builds the hosts string with String.valueOf(resNetCount). resNetCount is an int, so for prefix 0 the value 2^32 − 2 wraps and prints as a negative number. I want to keep the int arithmetic that feeds the rest of the calculation and only change how it is read: masking with 0xFFFFFFFFL widens it to a long as unsigned. Moving the whole calculation to long would touch far more code for one display string. Every other prefix gives a value that is already non-negative, so only /0 changes. The mask seek bar listener formats SubnetMath.hostCount the same way and needs the same fix. It already replaces the count with NONE above prefix 30.

The view is recreated each time the pager returns to it, and every creation assigns a new NativeBannerAd without destroying the old one. I will destroy the existing nativeAd before creating the new one, and do the same in VlsmFragment, MainFragment and the tutorial interstitial. A test should pin the /0 host count as 4294967294 rather than a negative value, and should check that /24 still shows 254.